When a user flips the shortlist switch on the Profile tab and the backend fails to save it, no error card appears ("Something went wrong. Please try again."). The user gets no sign that the save failed and may think it took effect. A failed save should show the error card.

Today ErrorViewHolder builds its model from the layout (passed twice), the errorMessage and a trailing 0. That trailing value probably controls whether the error card is actually rendered or surfaced, and with 0 a failed save gives the user nothing to see. I plan to pass 1 there instead. I'll confirm what the parameter means in its constructor before relying on it. I'm not adding a new error path next to the existing one, because the existing holder already carries the message. I'll also check whether other error cases use this holder and would now show a card too.

For the test in ProfileTabTest I opt the user into job alerts so the shortlist switch is present, then open the tab and find switch_shortlist. I make the next backend call fail with StubServers.failNext and tap the switch. After idling the main looper past the debounce window, the tab's texts should include "Something went wrong. Please try again.". The stored user for LEA must not contain "is_shortlist_optin":true, which proves the failed save was not recorded as a success.